The Koin definition files refer to an unclear parameter type `a_2` and an unclear resolver `scope.b(...)` instead of Koin's public API. The tracker factories, AnalyticTracker included, should use readable, standard Koin resolution so the DI code compiles against the library and is easy to maintain.

The factory currently takes `Scope` and an `a_2` parameter. It resolves `AnalyticRepository` through `scope.b(null, AnalyticRepository::class, null)` and casts the result to `AnalyticTracker`. The subscription and navigation tracker factories, and other definitions such as `EsimRepositoryDefinition`, follow the same pattern. I am moving all of them together to Koin's `ParametersHolder` and the reified `scope.get<T>()`. The `params` argument is still ignored, so nothing supplied at resolution time changes.

Instead of writing `get<AnalyticRepository>() as AnalyticTracker`, which would keep today's lookup key, I resolve by the interface type with `get<AnalyticTracker>()`. That changes the lookup key, so it still needs a look. If this factory is itself the definition registered for `AnalyticTracker`, the call would probably resolve back into itself. I need to confirm that some other binding serves `AnalyticTracker` and hands back the shared `AnalyticRepository`. The comment above the return still describes the old cast and needs updating. A test should resolve `AnalyticTracker` from the real modules without recursion and check it is the same instance as the subscription and navigation trackers.